On the soil water potential data entry form, notes typed before entering a reading are at risk. Entering the SP16 value redraws the rows, and the notes box may come back empty or the note may not be saved. Typed notes should survive the redraw and be stored as the entry's comment, so field observations like "Wet corner" are kept.

The existing test only enters an SP16 reading of 45 and saves. It then checks that soilPotential16 is 45.0 and soilPotential8 is 0.0. Nothing covers notes typed before a reading. The form is a list whose rows are rebuilt when the reading dialog closes. If the notes row takes its text from a fresh view and not from the held form state, the typed text can disappear from the screen or from the saved entry. I'll extend this test rather than add a new one, because the risk is exactly the order "type notes, then add a reading".

The test should find the row after the "NOTES" label and type "Wet corner" with OutputJobsTest.type. It then enters 45 for SP16. Next it asks the adapter for that row's view again and checks that text1 still reads "Wet corner", which pins down the redraw behaviour. After saving, it checks that the stored entry's "comment" is "Wet corner". If either check fails, I'll look at how the form adapter binds the notes row and keeps the typed value across notifyDataSetChanged.